The speciality view model's two callback-forwarding methods copy fields into throwaway local variables before making a single call. This makes trivial forwarding look more involved than it is. They should read as direct one-line calls, with behaviour kept exactly the same.

In SpecialityViewModel, showSpecialities stores the incoming ResultListResponse in allSpecialityResponse. It then copies specialityDialogVMCallBack and that field into locals and calls onSpecialitiesLoaded with getResult(). notifyLoadFailed does the same thing with one local before calling onViewAllClicked. The locals carry no meaning. Nothing runs between the assignment and the read that could change the fields, so I can call through the fields directly. The method is not synchronized, so another thread could reassign the field between the write and the read in either form. The rewrite doesn't change that. A null callback still throws at the same point.

I prefer reading this.allSpecialityResponse over the parameter. It is equivalent here and matches what the code already reads. The same cleanup is going into LabListAdapter and SelectedPatientAdapter. There, dropping the ShapeableImageView local also lets me remove its now-unused import. Existing tests should just confirm the callback receives getResult() and that onViewAllClicked still fires.